The card flows pack three values into the custom app.prefs.Trio wrapper instead of Kotlin's standard Triple. Producers and consumers should all use Triple, so the payloads follow the usual convention and the flow code no longer depends on the prefs package.

Today CardBlockUnblockCollector.k wraps each upstream value as Trio(operation, value as ResultState, params) before handing it to downstream.k. SingleRequestCollector and FlowOperator's operator 0 do the same with Trio. FlowHandler destructures the payload after casting it to Trio<AccountsAndDetails, Card?, CardStatus?>. The shape is a plain three-slot holder, so Triple carries it just as well. It destructures the same way, and the app.prefs import goes away.

The catch is that these payloads travel as Any? and are recovered by casts. If a producer emits Triple while some consumer still casts to Trio, the failure is a ClassCastException at runtime, not a compile error. So every emitter and every cast has to switch together. I still need to find whatever consumes CardBlockUnblockCollector's output and confirm it casts to Triple. KDoc and comments that mention Trio should say Triple. The existing ClassCastException for a value that is not a ResultState stays as it is. A test should collect one emission and assert it is a Triple with the operation, the value and the params in that order.